The request classes type their bus parameter against a `bus.MessageBus` class, and some against an oddly named `c_2` type. The codebase is moving to greenrobot's EventBus. This cache-clearing request still references the old bus type, so it no longer matches the shared request base and will not compile.

ClearCacheRequest extends AbstractBusRequest<Void> and overrides executeOrThrow. That override takes a MessageBus from the `bus` package, plus LocalStorage and RemoteStorage. It only calls deleteParseCache on the application context and returns null, so it never uses the bus argument. The sibling requests in the filesystem, departments and cloud packages are being switched to org.greenrobot.eventbus.EventBus. The abstract signature in AbstractBusRequest probably changes with them. If that is right, this override would stop overriding anything and would fail to compile.

The fix is to replace the import and change the parameter type to EventBus. I will keep the parameter name `bus` and leave the body as it is. I don't need an adapter or a wrapper around MessageBus, because the body never touches the bus. I still need to check that AbstractBusRequest, and whatever dispatches these requests, now pass an EventBus. A test should confirm that executing the request still clears the parse cache and produces a success response.